The hostname verifier that setupHttps installs is a separate class with the odd name BSHttpsTrustManager$1. That name collides with the name the compiler gives an anonymous class inside BSHttpsTrustManager, which makes the code fragile and confusing. I want the verifier to belong to BSHttpsTrustManager itself under an ordinary name. Its behaviour should stay the same: a null hostname or session is refused, and everything else is decided by the platform's default verifier.

Right now setupHttps builds a TLS SSLContext with a BSHttpsTrustManager and sets it as the default socket factory. It then installs `new BSHttpsTrustManager$1()` as the default hostname verifier. A comment explains that no anonymous class is used because its class file would be named BSHttpsTrustManager$1. So the code avoids one collision by relying on a class that takes over the anonymous-class name. Anyone who adds an anonymous class here later, or simply reads the code, will trip over this. The test also checks `instanceof BSHttpsTrustManager$1`, which ties it to that name.

I'll use a private static final nested class that implements HostnameVerifier. That gives a plain name chosen in the source, keeps the verifier private to this class, and lets the comment go. In verify, a null hostname or null session returns false without calling the delegate. Otherwise it returns the delegate's decision unchanged. The delegate is read from HttpsURLConnection.getDefaultHostnameVerifier() in a static field. That field is initialised when the nested class first loads, which happens while the constructor argument is evaluated, before setDefaultHostnameVerifier runs. The delegate is therefore the previous default and not our own verifier. If setupHttps runs a second time, the class is already loaded, so the field keeps the earlier default and the verifier never ends up delegating to itself. I still need to look at the old BSHttpsTrustManager$1 source to confirm this matches its behaviour, and it probably needs deleting.

The test should no longer name the class. It should assert that the installed verifier's enclosing class is BSHttpsTrustManager, and keep the check that verify(null, null) returns false.